The quick phone login button on the phone-number login screen should log the user in with one tap using the device's own number. When that isn't possible, it should leave the user on the SMS code form rather than stack another copy of the page. The account-login screen needs the same behaviour.

Today the click handler for R.id.layout_quick_phone_login calls PhoneLoginHelper.getInstance().startLogin(). The new PhoneLoginHelper exposes startOneKeyLogin() for this flow. It does nothing when a user is already logged in, initialises the number-auth SDK if needed, and checks whether the environment allows a one-key login. If so, it asks for a token and logs in with it on a worker thread. If the environment check fails, the token request fails, or the server login fails, it falls back to opening LoginByPhoneActivity. So I point the click here, and in LoginByAccountActivity, at startOneKeyLogin().

The fallback matters most on this screen. openPhoneLogin() skips starting a new page when the top activity is already a LoginByPhoneActivity, so a failure here leaves the user on the SMS form, with a toast only when the server login fails. I am also adding the RegisterActivity import to match the account screen, and I should check that something in this file actually uses it.

A test should cover three cases. Tapping the button on an unsupported device leaves exactly one phone login page. A token failure does the same. A successful token login sets last login type 3 and sends LOGIN_SUCCESS.